Two test classes each define their own private swipe helper that builds down/move/up touch events. One targets a View at y=300, the other an Activity at y=600. Only the second drains the main looper afterwards. Tests need one shared swipe helper so the main-screen test can also check that swiping right on the first page keeps it on page 1.

Right now MainActivityTest and AudioActivityTest each carry a private fling that dispatches ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP over about 20 ms. The MainActivityTest copy takes a View, uses y=300 and never calls idle(), so anything posted by the scroll logic is left in the queue. The AudioActivityTest copy calls Activity.dispatchTouchEvent at y=600 and then idles. I'll move a single View-based version into AppTestBase next to tap(). It will use y=300 and always end with idle(), so results are settled before assertions run. The y value probably doesn't matter for a horizontal gesture.

Callers in AudioActivityTest will pass audio.getWindow().getDecorView() instead of the activity. That routes through the view hierarchy rather than Activity.dispatchTouchEvent. I should confirm that AudioActivity's swipe handling still sees those events. Both test files drop their private copies and the imports that are no longer used. MainActivityTest gains an assertion that flinging ScrollLayout from 50 to 400 on the home page leaves the page label at "1".